On trees of another account, every sync answer is laid out on the graph, even when it brings nothing new. The graph stays busy at each periodic sync, so taps can come to nothing and tests waiting for an idle queue give up. Answers with nothing new should leave the graph idle.

When the request has a lastTree and there are more association syncs than entries, SyncResultListener takes the last association sync as result.mergedOutput unconditionally. The trailing comment says that a merged output, like a hierarchy output that brings trees, keeps the request queued for the graphical pass. The server probably sends that merged output in every answer, so every sync of such a tree queues a layout. At the sync's pace, the next answer can then arrive before the layout ends. I'll apply the hierarchy outputs' rule here: keep the output only when addedAssociations or updatedAssociations is non-empty, and set mergedOutput to null otherwise.

I keep the count > entries.size() guard as it is, and only judge the last element by its content. I could filter later in the graphical pass instead. Deciding here keeps the dirty logic in one place. A test should open a tree, wait for one sync with nothing new, and check at synchronizeEvent that the tracker has no pending work. The synced() doc comment should drop its claim that every answer is laid out.